The scanner screen configures and drives its scanner view through calls that read like noise: single-letter methods such as h, f and g, and an options builder referred to as b_2.a_2 with chained calls from b to r. Nobody reading the activity can tell which call sets the frame size, which sets the laser colour, or which one pauses the camera. The screen should keep behaving exactly as it does now, with the same frame, laser, tip text, beep, overlay and lifecycle handling. The code should use the scanner library's readable API so the configuration can be reviewed and safely adjusted.

Today the scanner activity registers itself with scannerView.h(this), builds options through an object of type com.mylhyl.zxing.scanner.b_2.a_2 with a long chain of one-letter setters, finishes it with a(), and forwards lifecycle through scannerView.g() in onResume and scannerView.f() in onPause. Everything works, but none of it says what it does. The kline control view uses the same kind of naming with a7.f_2, and the customer service navigator does too with MessagingActivity.e().m().n().l().k(). So I'm treating this as one cleanup across these call sites: switch to the libraries' descriptive names, and make no behavioural change.

For this activity, the mapping has to be exact, argument for argument and in the same chain order. h becomes setOnScannerCompletionListener. The builder becomes ScannerOptions.Builder. The chain then maps as follows: f to setFrameStrokeColor, g to setFrameStrokeWidth, e to setFrameSize, b to setFrameCornerHide, i to setLaserLineColor, j to setLaserLineHeight, m to setScanFullScreen, c to setFrameHide, k to setLaserMoveFullScreen, l to setMediaResId, n to setTipText, p to setTipTextSize, o to setTipTextColor, r to setTipTextToFrameTop, q to setTipTextToFrameMargin, d to setFrameOutsideColor and h to setFrameTopMargin. a() becomes build(). In the lifecycle methods, g maps to onResume and f maps to onPause.

The risk is getting a pairing wrong, because several setters take the same kind of argument. The four false booleans are one example, and the two colour ints for stroke and outside are another. Swapping them would still compile but would change the look. I pair each call by its position and argument, not by guessing. I keep the existing ordering relative to super.onResume() and super.onPause(). I also leave the surrounding click listeners and the loading dialog untouched.

I'd rather not add a wrapper or leave aliases behind, because the library already offers these names and an extra layer would only hide them again. To check the result, I open the screen and confirm that the frame size, corner visibility, laser colour and height, tip text position and size, overlay colour, top margin and beep all match. I also confirm that backgrounding pauses the camera and returning resumes it. The listener should still deliver a scan result to the activity.